The question pager adapters each get a per-page lifecycle owner in their own way. QuestionsAdapter calls holderLifecycles().ownerFor, the recite adapter calls impressionTracker.lifecycleOwnerOf, and the practice adapter calls impressionTracker.createLifecycleProvider. The shared base is also named after articles, which these adapters are not. The goal is one clearly named base for lifecycle-aware pagers and a single consistent way for every adapter to get a page's lifecycle owner.

Right now QuestionsAdapter extends ArticleAdapter. In onBindViewHolder it clears the recycled FrameLayout and then asks holderLifecycles().ownerFor(holder, position) for the owner it passes to answerCardUI.inflate2 and the question views. The sibling adapters extend the same base but reach the same concept through different accessors. A base named ArticleAdapter also hides its real job, which is tying a lifecycle to each ViewPager2 holder. I'm moving QuestionsAdapter, ReciteQuestionsAdapter and PracticeQuestionsAdapter to extend LifecycleViewPagerAdapter and to use lifecycleAdapter.getHolderState(holder, position). I'm doing all three together rather than adding another alias, because a fourth spelling would make the drift worse.

The behaviour has to stay the same. The owner returned for a recycled holder at a new position must be fresh, and the one for the old page must end. Otherwise LiveData observers, such as the practice adapter's solution observer, can fire into a page that now shows a different question. I still need to check whether any other adapter or test uses the old base or accessors. A test should bind one holder to two positions and confirm that only the current position's observer delivers. It should also bind the trailing answer-card page at position == count and confirm it gets a valid owner.